This lambda class refers to Compose state holders and related runtime types through short, unclear type names, so nobody reading it can tell whether a slot holds mutable state, read-only state, a snapshot list, a composition-local map or a vector image. The sibling composable classes it works with are being moved to the public Compose runtime and UI types, and this class has to accept and cast the same types or the code no longer lines up. Behaviour must stay exactly the same: same slot order, same state reads, same remember logic.

Right now every state this class stores or reads is typed with an opaque name. Constructors take j0.x0_2 for the install, URL, dialog and save-message states. Case 2 declares progress states as j0.k2_2 but casts them to j0.x0_2. The remember sentinel is held as j0.s0_2. Layout code stores composer.m() in a j0.j1_2. Case 0 casts its page stack to t0.q_2, and icons come back as i1.f_2. The names say nothing about what they hold, and the slot-mapping comments (valueC read as firstState, and so on) are already hard enough to follow without that.

The real driver is consistency. ComposeLambda, UpdateContent and EpgItemContent are switching to androidx.compose.runtime.MutableState, State, SnapshotStateList, CompositionLocalMap and androidx.compose.ui.graphics.vector.ImageVector. Callers that build a CompositionLambda will hand over MutableState values, so every constructor here (the kind-4 status/context one, the generic five-argument one, the four-state kind-9 one and the kind-8 message one) has to take those types. The casts inside invoke and the big switch have to match, or the two sides disagree about what a slot holds.

I map each old name by what it is actually used for. Where the code writes or holds mutable state, j0.x0_2 becomes MutableState. Where a local only reads, such as activeState, pendingState, queryState, urlState in case 8, lockedState and statusesState, the declared type becomes State, while the cast keeps the same target it had before. So urlState and saveMessageState in case 8 are still cast to MutableState, and statusesState and lockedState are still cast to the read-only type. That keeps the current distinction between reading and writing.

The sentinel j0.k_2.a is only ever compared by identity against composer.N(), so plain java.lang.Object is enough there. I don't want to tie the sentinel to a type name I'd have to guess. The composer, modifier, layout policy and function-interface names (j0.o_2, v0.p_2, w.z0_2, i9.*) stay as they are. Widening this work to them would touch far more code, and nothing the neighbouring classes need depends on them yet.

The risky part is slot order, not the types. The kind-9 constructor takes parameters as third, fourth, first, second and stores them into valueC, valueD, valueA and valueB. renderProviderRow then reads valueC as firstState and valueA as thirdState. I'm only changing declared types, so I leave every assignment and every read order alone, and the comments stay true. The same goes for case 4, where installState comes from valueC and context from valueB, and for case 8's message, URL, dialog and save-message ordering. The `== empty` checks, the Q(changed & 1, (changed & 0x11) != 16) guards and the group keys passed to Z also stay as they are.

Beyond these files, anything else that constructs CompositionLambda or reads its fields probably needs the same type update. SettingsKt.firstChosen and the ProviderDialogAction and ResetFiltersAction paths, which receive these states, still need a look to confirm their parameter types agree. As for tests, the class has to compile against the new callers. Behaviour checks should pin down that a kind-9 row still opens the right dialog and resets the right filters, that the case 4 hint still reacts to installState, and that the case 5 draft URL is remembered once and saved through the same dialogState and urlState.